The hit handlers in the Prismarine Sword and several other weapon classes declare position and world locals that nothing reads, plus imports that become unused once those go. That dead code produces compiler warnings and clutters the files. Remove it without changing any behaviour.

In PrismarineSwordItem's func_77644_a, after calling super (whose result is returned unchanged), the code reads the target's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and takes its World from field_70170_p. The procedure that follows receives a dependency map built only from the item stack, so none of these locals is used. The World import exists only for that local, so it goes with it. Dropping the locals is the right fix. Wiring them into the procedure's dependencies would change what the procedure sees, and that is not what is wanted.

The same dead locals appear in TheGraveBane, SunsGrace, ForseenBlade, OrvianSword and the two projectile items. Their unused World and Entity imports go too, but only where no other code in the file still needs the type. The getters have no side effects, so behaviour stays the same. The check is a clean compile with no unused-variable or unused-import warnings, and each hit handler still runs its procedure on hit.